The five-day chart view breaks on some data sets. It can crash while drawing, it can fail when fewer than 270 data points are loaded, and the price scale goes wrong when every price is the same or the drawing area has no usable height. The chart should draw, or stay blank, without crashing, however short or flat the data is.

The drawing loop in onDraw walks every index up to technicalIndexData.getCount(). Each point starts a segment, as the comment about 1330 points not starting one suggests, so the body probably reads the point at i+1 as well. On the last index that read runs past the end. The simplest fix is to stop one short, at getCount() - 1. The last point is then only ever a segment's end, and an empty or single-point set draws nothing. The data-setting method takes the start day from tech.getDate(tech.getCount()-270). With fewer than 270 points that index is negative. Clamping it with Math.max(0, ...) makes the whole set count as in range, which matches the intent of keeping everything from that day on.

priceSpace is g/b. When highPrice equals lowPrice, b is zero and the result is infinity or NaN. When the view is too short, g can be zero or negative. In both cases I set priceSpace to 0, so every point sits on one line instead of getting a broken coordinate. Tests should cover empty, one-point, under-270 and flat-price inputs.